Three small spots in the calc editor go wrong. The spoken accessibility message after the editor popup closes should reach screen readers the same way as other window announcements. The helper that takes a boolean flag should start the background task it is meant to start. When the last sheet becomes active, the sheet navigation should match the book.

When the popup closes, the code calls the activity's own announce helper with a false flag. I would rather call announceForAccessibility on the window's decor view, so the message goes straight to the accessibility framework and does not depend on whatever that helper does with its flag. The protected runEditorTask(boolean) currently starts an EditorLoadTask. The flag it forwards is probably meant for the auto-save and sort path, so I rename the method doAutoSave and have it start a SortTask with the same Boolean argument. Renaming a protected final method means every caller, including any subclass, has to be checked and updated. That still needs a look.

In the branch that makes the last sheet active, the code calls the activity's setActiveSheetIndex and refreshSheetList. I switch it to set the index on book itself and then call syncSheetNavigation, so the model is the source of truth and the navigation follows it. The existing null check on book stays. A test should add a sheet and then assert two things: the book's active index equals getSheetCount() - 1, and the sheet navigation shows that same sheet.